The listener that a course screen implements to hear which video quality the user tapped has a misspelled, hard-to-read name, and its callback name doesn't match how the other quality callbacks read. Please give it clear, consistently spelled names so callers can find and implement it without confusion.

Right now CourseContentAdapter implements QualityListAdapter.ILiveStreamQualityListListner, alongside HlsLinksCallback, QualityAdapter3.HlsQualityListener and QualitySelectionListener. It overrides onQualityChosen(QualityModel, AllRecordModel), which stores the quality label through AppUtils.saveSelectedQuality, then saves and plays the choice, and only then closes the shared dialog. That behaviour is fine. The problem is the misspelled interface name and a callback name that doesn't read like its neighbours.

The quality list adapter now declares OnLiveStreamClickListener. Its onQualitySelected fires when a row is tapped and passes that row's quality and the adapter's video. It also has onLiveVideoSelected, a default no-op, so CourseContentAdapter only needs the new interface name and the renamed override. I'd rather rename outright than keep the old interface as an alias, which would leave the misspelling around. Every other class that implements or calls the old name still needs a look, because anything left behind won't compile. A test should check that tapping a row delivers the right quality and video to onQualitySelected, and that CourseContentAdapter still saves the quality label before it closes the dialog.